The race state fields and accessors carry misleading leftover names: the race phase is exposed as bossHealth/getBossHealth, the finish time as angleAlt, the running race clock as bossX. Tests and maintainers have to decode these. The wanted outcome is names that say what each value means.

Today CareerTest seeds a finished course by setting angleAlt to the finish time and calling updateCourseTime. It waits for the race to start by polling getBossHealth until it returns 5. Nothing about bosses or angles is involved. The same fields are the race phase (5 while racing, 6 once the player finishes), the player's recorded finish time, and the ticking race clock. In GameMidlet I am renaming bossHealth, bossX and angleAlt to racePhase, raceTime and finishTime. The getter becomes getRacePhase, and updateBoss and placeActorScore get race-oriented names too. GameMidlet's key table and a few other constant tables are renamed in the same pass.

Because the tests reach fields and methods reflectively by string through Phone.set, Phone.get and Phone.call, the compiler won't catch stale names. A leftover "angleAlt" or "getBossHealth" would only fail at run time. So every test string has to be updated together with the declarations: CareerTest, RaceTest and PauseTest, and probably others that still need a look. Behaviour stays the same. The existing assertions, such as phase 6 after the last lap and finishTime equal to car.time, already pin it down.